The fresh-install check that the app lands on the disclosure screen lives in StartTest as its own test, apart from the app-start walkthrough that already reports which screen a fresh start reaches. That overlaps, and the walkthrough doesn't fail if the route changes. The check belongs in one place, the start walkthrough, where a wrong first screen fails the test.

StartTest has freshInstallReachesDisclosure, which calls splashRoute(), checks that the next started intent targets DisclosureActivity, then builds that activity and compares the text of R.id.txtDesc with Constants.DISCLOSURE_DIALOG_DESC. Meanwhile AppStartTest already drives a fresh start to whatever activity it reaches and prints its name and title, but asserts nothing about which class that is. So the same route is covered twice, and the place that walks the real start sequence can't fail on the one thing it reports.

I'll drop the StartTest case and the TextView import it alone needs. In AppStartTest I'll add an assertEquals, with a message saying a fresh install starts at the disclosure, on activity.getClass() against DisclosureActivity. That brings in DisclosureActivity and assertEquals as imports. The exact description text comparison goes away with this. I need to check whether anything else still pins DISCLOSURE_DIALOG_DESC, and that splashRoute() is still used by the remaining StartTest cases.